The request-body classes in com.cq.saasapp.entityrequest, FormulaActualWrapBody among them, check their arguments for null through an Intrinsics class from the package l.w.d. It is unclear what that package is, and its method e gives no hint of what it does. The wanted outcome is that these null checks use the standard Kotlin runtime's checks. Every constructor and setter should still reject null for the same fields, and no other behaviour should change. This matters because readers and the build should depend on a well-known library rather than on an unclear helper.

FormulaActualWrapBody imports Intrinsics from l.w.d. Its constructor calls Intrinsics.e on Id, BomRz, BomSl and BomSjb before assigning them, and passes each parameter's name. Each setter, including setItem, does the same with the label "<set-?>". It is unclear what l.w.d.Intrinsics.e does internally. From how it is called, it is probably a "this parameter must not be null" check. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of arguments: the value and a name used in the error message. Because the call shape is the same, each site changes only its import and method name. The parameter names, the "<set-?>" labels, the order of checks before each assignment, and setItem storing the list by reference all stay as they are.

I could write plain Objects.requireNonNull calls or drop the checks. I prefer checkNotNullParameter because it keeps the parameter name in the exception message and matches the rest of the codebase. The same swap is happening in IDStringBody, DateBody, IDTypeBody, ClassNoBody, SignMenuItemEntity, DataInfo, ClientListEntity, CrashHandler and others. Some of those call l.w.d.l_2.e with a fully qualified name instead of Intrinsics.e, so I need to search for both forms, not just the import. I still need to check that the Kotlin standard library is on this module's classpath. It probably is, but the build will not compile without it. Once nothing references l.w.d for this purpose, it may be removable, but that needs a separate look.

A test should construct FormulaActualWrapBody with null for each of the four constructor arguments in turn and expect a NullPointerException whose message names that parameter. It should also call each setter with null, expecting the "<set-?>" label. Non-null values should round-trip through the getters. For setItem, the test should show that later changes to the passed list appear through getItem, since the list is kept by reference.